The logging object goes by several names. One of them, `Logger3`, exists only as an alias of `Logger`, and many screens, widgets and workers log through it. Calls through the alias and through `Logger` do the same thing, so the numbered name reads like a separate logger when it is not. I want that alias gone and every caller to use `Logger` directly, with no change in what gets logged.

The logging module declares `typealias Logger3 = Logger` next to `DebugLogger`, under a comment saying these are the same log under other names. `MenuIconView` imports `Logger3` and calls `Logger3.tag("TabWidgetDebug").log(...)` in three places inside its rotation handling: when a new rotation animator starts, when it is rebuilt because the duration changed, and when a stopped animator is restarted. The alias resolves to the same object, so switching each call to `Logger.tag(...)` and swapping the import changes nothing at runtime. The tags and message strings stay exactly as they are.

I am removing only `Logger3`. `DebugLogger` may have callers of its own, and this task does not cover it. Once the alias is deleted, any file still importing `Logger3` fails to compile. So I have to update every importer together: the lock activity, the auto-switch worker, the widget providers and factory, the settings and editor activities, and probably others I still need to search for. A clean build is the real check. A test only needs to confirm that the build succeeds and that the logging calls still go out with the same tags.